The theme presenter's reactive chains are almost unreadable. Schedulers, stream operators and observer callbacks all go by one-letter names such as a, b, c and I_, so nobody can tell which call sets the subscribe thread, which sets the observe thread, or which override handles next, error or completion. Rewrite the presenter against the standard RxJava 1 names already used by the rest of the app, keeping behaviour exactly as it is: theme loading, adding a custom theme, and saving online themes.

Right now every Rx step in the presenter goes through a one-letter method. In loadThemes the chain is model.loadThemes().a(Schedulers.c()).b(AndroidSchedulers.a()).a(observer). The observer overrides a(List<Theme>) and a(Throwable), and calls I_(). The saving path builds its stream with Observable.a(themes).a(Func1) and then two scheduler calls, .a(AndroidSchedulers.a()) and .b(Schedulers.c()). The only way to tell a filter from a subscribe, or onNext from onError, is by argument type. That also makes the comments hard to follow, since they say things like "routed to this observer's own I_".

The other classes using this API are moving to the real RxJava 1 names: Observable, Func1, Action0, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onNext, onError and onCompleted. The presenter should match them. Mixing styles would make the shared BaseObserver harder to reason about, because its overrides would carry different names in different callers. I am doing a straight rename rather than restructuring the chains. The request is readability with behaviour kept, and a rename keeps each call where it is, so it is easy to check against the old code.

The mapping I rely on is the same one used elsewhere. Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). On a stream, a(Func1) is filter, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, and a(observer) is subscribe. Observable.a(Iterable) is from. On the observer, a(T) is onNext, a(Throwable) is onError and I_() is onCompleted. Each super call must be renamed alongside its override. BaseObserver is now overridden through the readable names, so it probably declares them too, but I will confirm that before building. In loadThemes this gives observeOn(io) followed by subscribeOn(mainThread), so the view is called from an io thread. I will keep the positions as they are in this pass and look at that scheduler pairing separately.

The edge cases must come through untouched, and I will update the comments to use the new names. In saveThemes a null list returns early, so nothing is stored and no change event is posted. The filter keeps only themes whose name is non-null and whose URL contains "http". A theme with a null URL would throw inside the filter. The onError override calls super.onError and then onCompleted, so whatever was collected is still written to AppPrefs.setOnlineThemes and "THEME_CHANGED_EVENT" is still posted. In loadThemes an error also ends in onCompleted and nothing is shown to the user. In addCustomTheme no schedulers are set, because the model applies its own, and an error shows "Add Error" when a view is attached.

Everything else that touches these observers has to compile against the same names. That includes the BaseObserver class, the model interface returning rx.Observable, and the other callers already being converted. The presenter's imports may need a look so that Observable, Func1 and the schedulers resolve to the rx packages.

Tests should pin the behaviour rather than the names. Saving themes should keep only named http themes, put the selected theme first, and leave the rest in order. It should write to prefs and post the event exactly once, at completion, including after an error. A null list should cause no write and no event. addCustomTheme should pass the returned list to the view on success and show "Add Error" on failure. loadThemes should still treat a null or empty result as described in its comment, and an error should still not reach the user.